The app's Otto event bus is reached through `HttpClientHolder.getClient()`. That name suggests an HTTP client, not the bus that dialogs, fragments and activities use to register, unregister and post UI events. We want the shared bus reached under a name that says it is an event bus, so the code reads clearly.

DetailActivity registers itself with HttpClientHolder.getClient() in onResume and unregisters in onPause. Its @com.squareup.otto.Subscribe handlers receive events such as StringHolder, StringPairHolder and TitleBarBackEvent. So that object is the app-wide Otto bus, even though its holder's name suggests an HTTP client. The same accessor is used across the UI, for example in the dialog listeners posting ToggleHolder and FlagHolder, in CallConfirmDialog and CommonStreamFragment posting phone numbers, and in a test that registers to observe StringPairHolder.

I'll route every bus use through BusProvider.getInstance() instead, and keep each register, unregister and post call exactly where it is. That keeps the onResume/onPause pairing unchanged. I also need to fix the CallConfirmDialog comment that talks about "the shared client".

Every site has to move together, and all of them must get the same singleton instance. If one class still posted to the old object while DetailActivity listened on the new one, events would silently stop arriving. Whether HttpClientHolder still has other users, or can go away, needs a look. The test that subscribes for StringPairHolder should keep passing. That shows posts and registrations meet on the same bus.